The coroutine that opens the share-type dialog in the scan bind flow is typed against project-local coroutine and function types and against two androidx types with unclear names (`g0_2`, `y_2`). That makes it hard to read and to check. Its `create` also takes its arguments in a different order from the standard Kotlin coroutine contract. It should work directly with the standard Kotlin coroutine types and the real androidx `FragmentManager` and `LifecycleCoroutineScope`. Its behaviour should stay the same: show the share-type dialog, and let the chosen format launch a share job with the same title, message and context.

Today `DialogCoroutine` extends a local `SuspendLambda` and implements a raw local `Function2`. It receives a `Continuation` from `app.continuation`, casts the scope to `CoroutineScopeRef`, and rethrows failures through `ExceptionUtils.throwOnFailure`. Its fields and constructor use `g0_2` for the fragment manager and `y_2` for the lifecycle scope, and it is unclear what those are without chasing them down. `invoke` builds a fresh copy through `create(Continuation, Object)`, runs `invokeSuspend(Unit)`, drops that result and returns `Unit`. `invokeSuspend` then builds a `ShareTypeDialog` from the captured title, message, context and lifecycle scope.

I want the class on the standard types. That means `kotlin.coroutines.jvm.internal.SuspendLambda`, `Function2<Object, Object, Object>`, `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlin.ResultKt.throwOnFailure` and `kotlin.Unit`, plus `androidx.fragment.app.FragmentManager` and `androidx.lifecycle.LifecycleCoroutineScope` for the two captured fields.

The important detail is `create`. The standard base class declares `create(Object value, Continuation completion)`, so the parameters have to be swapped. If I keep the old order, the method probably no longer overrides anything, and the coroutine machinery would fall back to the base `create` instead of copying the captured fields. `invoke` has to call `create(scope, continuation)` to match. I am not wrapping or adapting the old types, because the sibling coroutines are getting the same treatment. That includes `ShowDialogCoroutine` and `ShareCoroutine` in the history package and `SaveUrlRecord` in scan.ui, and leaving one class on the old types would keep two parallel coroutine vocabularies alive.

The rest of `invokeSuspend` passes the lifecycle scope on to whatever handles the dialog's choice. I still need to check that those callees, and `ShareTypeDialog` itself, accept `LifecycleCoroutineScope` and `FragmentManager` rather than the old types. I also need to check every caller that constructs `DialogCoroutine`, since its constructor now takes the androidx types and a Kotlin `Continuation`. The `Unit`-returning, never-suspending shape of `invoke` stays as it is, and so does the comment explaining it.

A test should pin down four things:
- `invoke` returns `Unit.INSTANCE`.
- `create` returns a new `DialogCoroutine` that carries the same fragment manager, lifecycle scope, title, message and context.
- `invokeSuspend` rethrows when it is resumed with a failure result, before any dialog is built.
- On a normal resume, the dialog is shown on the captured fragment manager.